On the current bill, any amount due that merely contains "0.00", such as $1,000.00 or $100.00, shows the no-amount-due message instead of the due date. Only credit or truly zero amounts should hide the due date, so customers see when real bills are due.

Today the due-date branch runs only if varBillAmount contains neither "Credit" nor "0.00". The second check is a plain substring test, so "$1,000.00", "$100.00" or "$2,500.00" all match "0.00" and fall through to the no-amount-due text, even though money is owed. The "Credit" check is fine, since that word appears only after the BillDetails loop rewrites a CR value. The zero check needs to compare the amount's value instead of its text.

I keep only digits and '.' from varBillAmount, parse that with toDoubleOrNull, and treat the amount as zero only if the result equals 0.0. This drops currency signs and thousands separators, so "$1,000.00" becomes 1000.0. A string that does not parse gives null, which is not 0.0, so it still shows the due date rather than claiming nothing is owed. A test should pin a $1,000.00 bill showing "Due date: 01/15/2027", and a zero bill still getting the no-amount-due message.